The setup-flow UI for plugging in an access point takes its host activity as the project's own HostActivity type. The rest of the app is moving to the standard support-library AppCompatActivity. This class should accept and store an AppCompatActivity instead, so callers can pass the same activity type they use elsewhere.

PlugInApUiImpl keeps a public final HostActivity field and takes a HostActivity in its package-private constructor, next to Resources, UiStateProvider and FlowUiManager. The wider migration moves these signatures to android.support.v7.app.AppCompatActivity: MeshTestUiImpl, FeedbackHelper, EndPauseOnAllHelper and others. Once the code that creates this class holds an AppCompatActivity, this one would be the mismatch left over. The smallest consistent fix is to swap the import and the two type uses. I won't add adapters or casts, and I'll leave the constructor's behavior and the other fields alone.

I still need to check that nothing in this class calls a HostActivity-only method on the activity field. I also need to find whoever builds PlugInApUiImpl, probably a factory or the setup activity, and make sure it passes an AppCompatActivity. A compile of the module is the main check. A test should build the class with an AppCompatActivity and confirm the setup steps still go through uiManager unchanged.